In the balance list screen, error cards do not show the coin logo: the image load targets the wrong view of the error card. That should be fixed so the logo appears. Tests also cannot reach the fragment's selection state or its helpers that build rows and pick a balance. Those should be reachable so selection and row building can be checked directly.

In `addBalanceItem`, the error branch calls Glide with `balance.logUrl` and the `asset_loading_img` placeholder, but passes `errorView.tvCryptoLogo` to `into`. The `tv` prefix suggests a text view. Glide's `into` expects an image view or target, so the logo is probably never drawn there, or the call does not build. The error card's image view is probably `ivCryptoLogo`. I'll load into that and keep the placeholder and the rest of the chain as they are. The layout binding still needs a look to confirm that id exists and that `tvCryptoLogo` is not a separate view that should keep some text.

For testability, I'm widening what a test has to touch: `binding`, `list`, `lastChoose`, `selectBalance` and `addBalanceItem`. A test-only accessor is the other route, but the project's nearby classes simply drop `private`, so I'll follow that. `amount` and `fromEarn` stay private.

A test should check several things:
- An error balance produces a card whose `ivCryptoLogo` receives the load.
- USD items land at index 0.
- `selectBalance` sets an OK result when `needQty` is at or under the available amount, or when `useMax` is true.
- When neither holds, it takes the other path.